Several test Javadocs and inline comments in ChapterDetailsTest open with short codes such as "C5:", "C3's" and "B7". PointsTest, VipTest, CycleTest and other test classes do the same. Nothing in the code explains these codes, so a reader cannot tell what they refer to. The codes should go, leaving each comment as a plain sentence about the behaviour its test checks, so the tests can be read on their own.

In ChapterDetailsTest, three comments lead with these opaque codes. The Javadoc on pickCardsIntoChapter starts with "C5:" and then cites "C3's 记忆 and 移除". The inline comment before the long-click and click on the first list row starts with "C3:". The Javadoc on fillInRefreshKeepsTheText starts with "B7 with the VIP segment setting on". The code defines none of these labels, so they tell a reader nothing. Other test classes carry similar prefixes: U7–U10, E2, E4/E5, W2 and ST6. I want every file to follow one convention, not just this one.

I will drop only the codes. The rest of each sentence stays as it is, with the first word capitalised where the code used to lead. Where a code was possessive ("C3's 记忆 and 移除"), I remove it and leave "记忆 and 移除 on them". I considered replacing the codes with a legend or links. I reject that because the descriptions already say what each test checks. The change touches comments only: no assertions, queries or test names change, so behaviour stays the same. A normal test run should pass as before, and there is nothing new for a test to check.